After a successful Huawei sign-in, the login result handler writes the whole account object and the raw server authorization code to the log. Account details and the auth code should stay out of logs. Logs should only show that sign-in succeeded and whether a code arrived.

When the sign-in task succeeds, HuaLoginResult serializes the entire authHuaweiId with toFastJson and logs it under the "账号信息" tag. It then logs the authorizationCode verbatim. Only the unionId is returned to the caller, so these log calls are the one place the full account data and the code leave this class. The existing comment even admits the code is logged. I will keep the log lines, because they still help when debugging the flow. The account dump becomes a plain "sign in succeeded" message. The code line logs only whether authorizationCode is non-null, which still shows if the server-code path worked without exposing the value. I could mask part of the code, but a null check is simpler and leaks nothing.

With toFastJson no longer used, its import goes. The comment changes to say the code is neither logged nor returned. The return value, unionId, and the failure branch stay unchanged. A test should sign in with a known code and check that neither the code nor the serialized account shows up in the log, and that unionId is still what comes back.